The ad display DAO's lookup methods take a parameter called adId, but every caller passes a creative id (for example entry.getCreativeId() or adIndexModel.getCreativeId()). That id is what the DAO stores in the ad_display table's ad_id column. Because the SDK also has a real ad id, which goes to markShown and AdTriggerDao, the naming invites mix-ups. One caller already needs a comment explaining that the record is keyed by creative id, not ad id. I want the DAO's public and private API to say plainly that it is keyed by creative id, so callers pass the right value. Behaviour must not change.

Right now AdDisplayDao has findByAdId(long adId), isDownloaded(int adId, String content), refreshDtc(int adId) and a private existsByAdId(int adId). Each one queries or updates ad_display on the ad_id column. saveOrUpdate already calls existsByAdId with rec.getCreativeId() and updates on ad_id using the same creative id. So the value in that column is the creative id, and the parameter names are wrong about it. The AdCacheEntry Javadoc makes the split clear: adId goes to markShown and AdTriggerDao, and creativeId goes to this DAO. A reader who sees findByAdId would quite reasonably pass getAdId() and get null or the wrong row.

The fix is to rename. findByAdId becomes findByCreativeId and existsByAdId becomes existsByCreativeId. The adId parameters in isDownloaded and refreshDtc become creativeId. The SQL strings keep the ad_id column name on purpose. Renaming the column would need a schema migration for a cosmetic gain and would put installed caches at risk, so the mismatch between the method name and the column name stays in the DAO. The Javadoc on isDownloaded and refreshDtc still mentions ad_id, and that is accurate because it names the column. I keep the types as they are: findByCreativeId still takes a long and the others take int. Widening them is a separate question, and changing them here would blur a pure rename.

The lookup method is public, so every caller has to change with it. ZedoInterstitialAd, ZedoStickyBanner and AdFetchJob all call findByAdId, and so do the service and cache-rules tests. The AdCacheEntry Javadoc that points to AdDisplayDao.findByAdId needs updating too. The comment in ZedoInterstitialAd about creative id versus ad id can stay, because it is still true. isDownloaded and refreshDtc keep their names, so their callers only matter if they use named arguments, which Java doesn't have. I still need to search the project for any other references to findByAdId, including reflection or other modules.

No test should need new assertions. The existing tests that look up by 81234, 81235, 1 and 2 already pin down the behaviour that matters: the stored row is found by the creative id given to saveOrUpdate. Once those tests are switched to findByCreativeId they should pass unchanged. Compiling the whole project confirms that no caller was missed.